The extra charge popup is supposed to treat the entered amount as tax-inclusive and split it into tax and base price. Today it takes the tax as a percentage of the full amount, so 118 at 18% shows tax 21 and price 97 instead of 18 and 100. The tax and price shown, and the values stored for the charge, are wrong. They should add back up to the entered amount with the correct tax.

The popup subtracts the computed tax from the entered amount to get pricetextvalue. The comment there already says the amount is tax-inclusive. The tax helper, though, returns taxPercent * amount / 100. That is the tax charged on top of a base, not the tax contained in a gross amount, so the base comes out too low. The right split is tax = amount * rate / (100 + rate). I am changing only the helper's formula, not the caller, because the caller's subtraction is already correct once the tax is right. I also need to update the example in the caller's comment and rewrite the helper's doc comment to the new figures: 105 at 18% becomes 1890 / 118 = 16.

Integer division still truncates toward zero, so the base price absorbs the rounding. The "NIL" name, matched in any letter case, and a rate of zero or less still return 0 before the division. The denominator is therefore always above 100 and cannot be zero. The existing popup test expected 14 and 186 for 200 at 7%. It should now pin 13 (1400 / 107) and 187, and still check that the stored charge matches what is shown.